ChannelListAdapter no longer builds against the TV communicator library. Its ResponsiveCommand override uses a method name and signature the library no longer declares, and isTVActive() cannot be resolved. Reordering channels must keep updating the local database only after the TV accepts the new order.

In goToCommand, the adapter builds an anonymous ResponsiveCommand from the old and new channel ids and the channel name. It overrides onResponse(response: String), and inside that it launches a GlobalScope coroutine that checks isTVActive() before touching the database. The communicator's callback is onResponseReady(status: String?), as the new ScheduledDownloadedFragment shows, so the current override matches nothing and the class fails to compile. isTVActive is also referenced without an import. I'll rename the override to onResponseReady, make the parameter nullable to match, and import isTVActive from com.welderia.smartcenter.utilities.

The body stays the same, and the database is still written only after the TV responds. The parameter is now String?, so any place in the hidden part of the body that reads response needs a look, to make sure it handles null. A test should check that a successful response with an active TV updates the stored channel order, and that an inactive TV leaves it unchanged.